Coin market rows have no place for the coin's logo or for a display name for the exchange. Other parts of the app, such as the notification screens, want to show an exchange's logo and readable name next to a coin's market row. Add both values to the row. They should default to empty when the server omits them, and they should survive being passed between screens like every other field, with nothing dropped or shifted.

CoinMarketListItem is a data class with defaulted constructor parameters that ends with coincode and symbol, and it is Parcelable. It has a hand-written writeToParcel and a CREATOR that reads the fields back positionally, in the same order, into the constructor. The fields are code, coincode, symbol, platform, market, tickerid, the prices and change, show_kline and isfocus. There is nothing for logo or platform_name, so any screen that needs a coin's icon or an exchange's readable name has no value to read from this item.

I'll append logo and platform_name as String parameters defaulting to "". Putting them at the end keeps existing positional constructor calls and the @JvmOverloads overloads compiling, since Java and Kotlin callers that pass fewer arguments still get the defaults. The parcel order is the part that can go wrong. Both writes must come after symbol in writeToParcel, and the CREATOR must read two more strings in that same position. Otherwise symbol and the new fields would come back swapped or shifted. The reads use readString()!!, which holds because the non-null String types mean null is never written. customEquals should keep identifying a row by coin and market, so the new fields stay out of it. The class KDoc should list them. A parcel round-trip test should check that an item with both fields set, and one left at the defaults, comes back equal to the original. I'd also like to confirm that JSON parsing fills both fields when the server sends them.